The custom input views and several fragments and dialogs look up their layouts, view IDs and strings through separate holder classes (res.LayoutIds, app.res.ResourceIds, app.res.ResourceIdTable and similar) rather than through the app's own generated R class. The app's resources should be referenced directly through com.melrinia.cashdesk.mobile.R, so that every layout, ID and string resolves against the module's own resources. That drops a layer of indirection and means renaming or removing a resource is caught at compile time. Behaviour of the screens must stay exactly as it is.

Right now CashInputView inflates its layout through LayoutIds.cashInputView and finds its six amount buttons through ResourceIds.cashButton100 up to cashButton5000. Each button's click listener calls amountAdjuster.adjust with its own value, and each also notifies textChangeListener. DiscountInputView, CommunalContractFragment and SberbankSettingsDialog follow the same pattern, and some of them also pull strings from ResourceIdTable. All of these holders only pass resource identifiers along. They sit between the code and the real generated R class, and they have to be kept in sync by hand.

I want each call site to point at com.melrinia.cashdesk.mobile.R: R.layout.* for inflation, R.id.* for findViewById, and R.string.* where ResourceIdTable was used for getString. I keep every resource name the same (cashInputView, cashButton100, log_title and the rest). That way the only thing that changes is which class the reference resolves through, and the listener wiring and the adjust amounts stay as they are. The other option would be to keep the holder classes and have them forward to R. That keeps the extra layer alive for no gain, so I'm replacing the imports directly instead.

One edge case is a name in R that differs from the holder constant. Something like R.layout.cashInputView only compiles if the layout resource really has that exact name. The compiler will catch a mismatch here, which is part of the point. I still need to check each name against the actual res files. Another possible problem is a holder constant that points to a resource from a different package. If one does, switching it to this module's R would either fail to compile or resolve to the wrong thing, so that needs a look. Once no file imports LayoutIds, ResourceIds, ResourceIdTable, AnimIds or ColorIds anymore, those holders can probably go. Before removing them I need to search the whole project for remaining uses, including files beyond the ones I'm editing now.

For tests, the key thing to pin down is that each view still inflates and finds non-null buttons. A test that inflates CashInputView, clicks each amount button and checks that the adjuster receives 100, 200, 500, 1000, 2000 and 5000 would catch a wrong ID. The same kind of test on DiscountInputView should check for 5, 10, 15, 25, 30 and 50.